The composable content factories for menu item icons, badge text and badged boxes implement an unclear external interface, `mu.q_2`, instead of a standard function type. They should implement a plain three-argument function type so the code reads clearly and stops depending on that opaque interface.

Right now MenuItemIconContent implements `q_2` from the `mu` package. Its `invoke` takes three `Any?` arguments (the scope, the composer and the changed flags) and returns `Any?`. The name `q_2` says nothing about that shape. The same pattern sits in BadgeTextContent and BadgedBoxContent, so all three should move together. Kotlin's own `Function3<Any?, Any?, Any?, Any?>` matches the existing `invoke` signature exactly. The override stays valid with no change to the body, and the `mu.q_2` import can go.

I'm choosing the standard function type over a new named interface because callers probably pass these objects where a three-argument lambda is expected. I still need to check that any place typed as `q_2` now accepts `Function3`. If something casts to `q_2`, it has to change as well, or it will fail at runtime. A test should build each content object and invoke it through the `Function3` type, to confirm it still composes the icon or badge.